The packet header parser in TCPMsgProtocol calls TransUtils.bytes2short and TransUtils.Bytes2Dec while it parses, then throws both results away. The parser should read the header fields with no stray calls whose results go nowhere, so readers are not misled about how the lengths are handled.

Right now the parsing method copies the header into small arrays. Two length bytes go into s_lens and four go into d_lens. It then calls TransUtils.bytes2short(s_lens) and TransUtils.Bytes2Dec(d_lens) and discards both return values. These look like pure conversion helpers, so the calls probably do nothing. They suggest the lengths are decoded when they are not. I'm removing the calls instead of storing their results in fields, because nothing in the surrounding code reads a decoded length. Adding fields would change the class's shape without any consumer that needs them. I still need to confirm that neither helper has side effects, such as mutating the array or logging. If one does, removing it changes behaviour.

The array copies and their offsets stay as they are, so the header layout and the fields assigned afterwards, starting with version, don't change. This is a cleanup of the same kind as the related tidy-ups of redundant code in other files. A test should feed a known header byte sequence and check that the parsed fields are unchanged.